On the offline customer billing screen, deleting the last remaining service does not reliably register that everything has been deleted. Also, when the bill total is zero, typing a discount amount or an amount to pay fills the discount fields with nonsense (NaN or Infinity) instead of a sensible 0. Both should behave correctly.

In the delete routine I fetch all RealmService rows, call rows.remove(position), and only then check whether rowsSel.size() is at most 1 to set isDeletedAll. rowsSel is probably a live Realm result covering the same data, so once the row is gone it has already shrunk. The check then sees a count one lower than intended, and the "deleting the last one" logic works off the wrong number. Doing the size check first, while the row still exists, and removing it afterwards inside the same transaction keeps the threshold meaning "this delete removes the last item". Nothing else in the method needs to change.

The two discount calculations divide by billTotal. With an empty bill, amountEntered / billTotal * 100 and (1 - moneyToPay / billTotal) * 100 give NaN or Infinity, and that text ends up in etDiscountPercent. I'll guard both so a zero total gives a percentage of 0. The amount is still billTotal - moneyToPay, which involves no division. Tests should cover a zero total in both paths and a non-zero total such as 118 over 1180 giving 10.0.